The access check still calls old accessors: text resources for the client app-store flag, the session manager for the user, `appStoreRenditionEnabled` on the permissions response, and a permissions fetch helper. Other code has moved to the newer dependency API. This file should follow so the project builds and behaves consistently.

Today the access check reads the client app-store flag through `app.getTextResources().isAppStoreEnabled(context)`. It reads the vault flag from `response.appStoreRenditionEnabled` and the user name through `app.getSessionManager().getUser()`. It gets the response from `PermissionsService.fetchPermissionsResponse(app, vault, context)`. Elsewhere, code now uses the newer API. The station sync handler uses `screenRouter.isAvailable(context)` for the EMM flag. The document-category code gets users from `syncScheduler.getCurrentUser()`. `PermissionsService` exposes `checkPermissions`, which now returns a non-null `ClientPermissionsResponse` and builds it with `isAppStoreEnabled`. Its `fetchPermissionsResponse` is private and takes different arguments. So this file has to move over: `screenRouter.isAvailable`, `response.isAppStoreEnabled`, `syncScheduler.getCurrentUser()`, and `checkPermissions`.

The decision table should stay as it is: a disabled response yields 203004; an enabled one passes if either flag is set, otherwise 203005. A test should pin that table, plus the user name attached to errors when there is no current user.